The Kotlin and Java sources carry a build-up of redundant code that the IDE and compiler keep flagging. There are unnecessary non-null assertions and casts, variables that are assigned and then overwritten or never read, throwaway locals, a no-op call, and pointless string concatenation. The warnings bury real problems and make the code harder to read. The cleanup should leave every behaviour exactly as it is today.

In the Kotlin util object, the `sPackageName == null ||` check already lets the compiler smart-cast `sPackageName`, so the `!!` after it is redundant. In `getPhotoUriFromID`, `ContactUri` starts as null and is only assigned right before it is returned, so I can return the built URI directly. In `ForegroundyNoti`, `smallIcon` and `res` are each used exactly once, so I can inline them. The resource used does not change.

The Java adapters in MainPopup, MainPopup2, MainService and MainActivity create `new View(context)` and then immediately overwrite it with an inflated layout. That construction does nothing useful, so I can drop it. The `(View)` and `(Object)` casts are upcasts with no effect. `(float)0.3` becomes `0.3f`. The `(int)` cast on `Util.convertDipToPixels` is redundant only if that function already returns an Int, which I probably should confirm before dropping it. In HelperService, the bare `intent.getAction()` result is discarded, so removing the call is harmless. In CustomNotification, `s` and `when` are probably unused and should go. `i.toString() + ""` is just `i.toString()`.

I need to watch a few edge cases. The `id.toLong()` in `getPhotoUriFromID` still runs outside the try, so a non-numeric id keeps throwing to the caller. The null-intent guard in HelperService stays ahead of the extras lookup. There is nothing new to test. Existing behaviour should hold: the notification icon, the photo URI for a numeric id, and list rows inflating once and recycling otherwise. A clean compile with fewer warnings is the main check.